Callbacks and composable row content in the player screens return the unit value by reaching through an opaquely named holder, j3.w_2.a. It is unclear to readers what that means. They should return Kotlin's standard Unit directly, so the code is readable and consistent across the project.

MultiViewResultRow.f draws one TV channel row through screens.PlayerUtils.TvChannelRow and then returns j3.w_2.a. Many sibling callbacks end the same way: KeyCallback, ValueChangeAction, StepAction, the recomposers and others. The name says nothing. A reader has to go and look up that it is the unit result these v3 function interfaces expect. The only real fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Wrapping the holder in a local helper or constant would just add another indirection.

The return type stays Object, and the drawing call keeps its arguments unchanged. Callers only ever discard the result. I still need to check that j3.w_2.a really is the Unit singleton, probably by looking at its definition. Otherwise any identity comparison against it elsewhere would break. The same swap has to happen in every file that returns it, and the UnitLambda doc comment also needs updating. A test should pin down that f returns Unit.INSTANCE.